The screen that shows the Persian date and the current time runs its clock on its own background thread. That thread sleeps and then hands each update back to the UI, and it stops only when interrupted. Under tests, such threads can outlive the screen and post updates into later tests, and a running thread is harder to control than work queued on the main thread. I want the clock still to refresh every second, to stop cleanly when the screen is destroyed, and to be drivable from tests.

Right now onCreate starts a Thread named clock. It loops until interrupted, calling runOnUiThread(this::show_time) and then sleeping 1000 ms. onDestroy interrupts it. So the ticking runs on a thread the main looper knows nothing about. A test cannot advance it by moving time forward, and if the interrupt comes late or never comes, the thread keeps posting show_time onto a screen that may already be gone. The new test base does have to hunt down threads and interrupt them after each test, which shows how awkward this pattern is.

I'll turn clock into a Handler on Looper.getMainLooper() and turn the body of show_time into a Runnable field, tick. It updates tarikh_daftar and time_daftar and then reschedules itself with postDelayed(this, 1000). onCreate calls tick.run() once, which draws the first value straight away as before. onDestroy calls removeCallbacks(tick). Everything then runs on the main thread, so runOnUiThread is no longer needed. Under Robolectric the pending post sits on the main looper and can be advanced or cleared in a deterministic way. I could have kept the thread and added guards, or used a Timer, but either one would still leave work off the looper. tick is a field, and its first run happens only after onCreate has found the views earlier in the method, so the text views exist when it runs.

Other screens probably use the same thread-based clock and may need the same treatment. A test should check that the time text changes after the main looper moves on by a second, and that once the activity is destroyed the tick callback is no longer pending.